Dp-to-pixel conversions across the SDK's UI code all go through the general resource helper in Res, mixing density math with resource lookup. Move every call site, including the payment channel list padding, onto one dedicated density utility so sizing has a single owner. Rendered sizes must stay exactly as they are.

In this payment panel, the channel list gets a 6dp bottom padding in two places. It is set right away when the list is already expanded or there are no other ranks. It is also set inside the expander's click handler before the hidden ranks are appended. Both paths convert with Res.dip2px(6). The other UI classes do the same kind of conversion for paddings, margins, corner radii and stroke widths. I am moving all of them to DensityUtils.dpToPx, which lives in cn.m4399.operate. I am not adding a second helper on Res, because dp math does not belong with resource-id lookup.

Here I only replace the two calls. The surrounding logic stays: the visibility toggle, adapterRef.append and the channelExpanded flag. Callers pass both int and float arguments, so dpToPx has to accept both. It probably also needs the same rounding as dip2px. This file most likely needs a DensityUtils import, and that still needs checking. Before removing dip2px I should check for any remaining callers. A test should confirm the padding is the same on both branches.